The contacts screens misbehave when the user leaves or rotates before the first load finishes. On medical contacts, rotating mid-load leaves an empty list. Backgrounding the app mid-load and returning never shows departments, and navigating to another screen and back loses the list. Resident contacts have the same problem after rotation or a trip through the back stack. A failed resident load leaves the spinner running with no message. A phone number the formatter cannot handle shows nothing. A recycled resident row keeps the previous person's photo. All of these should behave sensibly, and tests should cover each case.

The medical and resident contacts fragments both decide whether to hit the network by checking `savedInstanceState == null`. That goes wrong in two ways. Suppose the activity is recreated before the first answer arrives. The saved state exists, but the list was never filled, so nothing asks again and the screen stays empty. The other case is a view that comes back from the back stack. That view gets a fresh `ExpandableListView` or `ListView`, and the old adapter is either not attached to it or never refilled. I want both fragments to key off the data itself: if `mDepartments` or `mListAll` is null, request it. Otherwise, show what is already held. Checking the data is more direct than trying to tell the lifecycle paths apart.

For medical contacts, `initAdapterIfNeeded` only builds an adapter when `mAdapter` is null. A recreated view therefore keeps an empty list with no adapter. I'll also rebuild the adapter when the list's current adapter isn't `mAdapter`, and refill it from `mDepartments`. `onStop` cancels the Ion group, so an initial load interrupted by pause/stop is simply dropped. I'll keep the returned `Future` in a field. In `onStart`, if that future was cancelled, I request again. That is narrower than always reloading on start. It only repeats a load that never completed. On the resident side, when `mListAll` already exists I can click the tab button matching `mCurrentButton`. That repopulates the list through the path the tabs already use and keeps the selected state correct.

Error handling is thin. In the resident fragment, `onError` does nothing, and a null user list only logs. When the portal rejects an expired token, the spinner keeps running. I'll have the null-list case and `onException` both go through `onError`. `onError` will hide the loading view and show a toast using a new string resource, `res_contacts_load_failed`. The medical fragment's null-departments branch should likewise route to its error handling, and the place where the list turns out null should hide the loading view. One small thing while I'm in the resident fragment: clearing the search field should cancel any search still in flight. Otherwise a late answer would overwrite the restored full list.

`PhoneNumberUtils.formatNumber` returns null for input it can't format, such as "0", so the row ends up blank. Falling back to the raw string is the obvious fix. In the resident adapter, a row whose user has no image URL skips the ImageLoader call. A recycled view then keeps the last bitmap, and possibly a pending load into that view. I'll cancel the display task and set `img_profile_blank`. Separately, `DhListViewAlphabetIndexer.setTextColorColor` passes a color to `setBackgroundResource`, which is plainly wrong. It should call `setTextColor`.

The tests need to catch the request before it is answered. The test portal answers one request at a time under a lock on `TestPortal.server()`. Holding that lock while clicking the home button and recreating, or while pausing and stopping, reliably lands the step before the answer. Then I wait for three department groups. A helper that opens `FragmentMyRotations` and presses back covers the back-stack return.

The tests should pin down the following. The list shows once, with no duplicates. The loading view ends up gone. The residents tab is still selected. A recycled row's drawable comes from the blank-profile resource. The "0" phone number shows as "0" after a contact is added to the server data. An expired auth token produces the failure toast and hides the spinner.